The app-manage screen's tests check what the adapter would produce for each row, not what the user actually sees. In the installed-apps list, only the row that opens a section should show its header (for example the first "S" app, or the first "早些时候" app). The current helper reports a header on every row, so the sort and package-change assertions describe a list that never appears on screen. The update tab's offline state is also untested. I want the installed-list tests to check the rendered list. I also want a test showing that, with no network, the update tab shows its failure view and a retry that recovers once the connection is back.

Today `rows(manage)` walks every adapter position. It keeps the ones whose package starts with `com.example.` and, for each one, builds a fresh header view with `adapter.getView2(i, …)` and a fresh row view with `adapter.getView(i, …)`. Asking for a header at every position means every catalog app comes back as something like "从大到小:省电管家". That is why the size-sort expectation lists three rows that all carry "从大到小", and why the letter-sort check has to compare the two S apps as a set with both prefixed "S:". None of this matches the sticky list the user scrolls, where a header opens only the first row of its group.

I want the helper to read the list as it is drawn. I'll lay out `manage.listView` first and then go through its children. In each child I look up `item_catalog` and `app_name`. I keep a row only when the name is non-empty and is one of the four catalog names, and I record "header:name", using an empty header when the row has no header view. I filter by name rather than package because a child view does not carry its package the way the adapter position did. The name check is a substring test against one string that holds all four names, which is fine for these distinct Chinese names. The helper stays static, because other tests reuse the helpers in this class.

With the rendered list, the expectations change. In letter order, 极速浏览器 still opens "J". Only one of the two S apps carries "S", and which one comes first is not something I want to pin down, so I accept either pairing: one S app with "S:" and the other with a bare ":". That replaces the `HashSet` comparison, so that import goes. In time order, 省电管家 opens "今天", 手机清理大师 opens "早些时候", and 极速浏览器 follows with no header. In size order, none of the catalog rows carries the header. So I assert the three names with empty headers, and separately check that the first laid-out child shows "从大到小". Probably a larger non-catalog app opens that section. The wait condition becomes "row 1 is 手机清理大师", because row 0's header is no longer a useful signal. The add and remove checks for 天气预报 and 省电管家 switch to the ":" form.

For the offline case, I take the `ConnectivityManager`, save its current active `NetworkInfo`, and set it to null through the shadow before building the activity. The update fragment should then show `failLayout` and hide `loadingLayout`. Then I restore the saved network, click `retryButton`, and idle the main looper for 500 ms via `Duration`. After that the fail layout should be gone, and `waitFor` should see the adapter reach the two catalog updates. Restoring the exact saved object, rather than building a new one, keeps the rest of the suite on the same connectivity state.

One edge case: `rows` now depends on what fits in the laid-out viewport. If a list ever grows beyond the visible children, rows fall out silently. That is acceptable for four catalog apps plus whatever else is installed, but it is worth keeping in mind if the fixtures grow.

Alongside this, the ignore flow switches from pausing to cancelling downloads and resets `ignoreStatus` when an app is un-ignored. The new ignore-screen test leans on `layout`, `text`, `waitFor` and the update-screen helpers from this class, so those must stay package-visible. The tests should pin down three things: which row shows each section header under every sort, that package add and remove events are reflected in the drawn list, and that the offline failure view recovers through retry.